The business travel model and the code around it refer to RxJava types through unclear short names: `rx.b` where a stream type is meant, and `rx.i_2` in the presenter contract where a subscription handle is meant. These do not read as RxJava 1 names, so the code is hard to follow. It probably does not build cleanly against the normal RxJava 1 dependency either. The request/return shapes should use the library's real public types throughout, so that callers, presenters and the Retrofit service agree on one type. Every request should keep behaving exactly as it does now.

Right now every public method on BusinessTravelModel is declared to return `b<BaseEntity<...>>`, with `rx.b` imported at the top. Each method is a thin pass-through to the BusinessAPI Retrofit service, and a few read values from prefs first. dispatcherOrder reads the driver name, queryPassedTrace reads the last saved location, and unfilledOrder reads the city id. getTimeOffset stamps the device clock, and getPolyline appends a fixed 1. The service interface declares the same `b` type, and the contract's Presenter methods other than takePhone return `i_2` from `rx.i_2`. It is unclear what `b` and `i_2` are meant to be beyond "the stream" and "the handle". They are not the names RxJava 1 exposes. Anyone reading or extending this code has to guess, and the build probably depends on those odd names resolving somewhere.

The fix is to name the real types. The stream type becomes `rx.Observable` and the presenter return type becomes `rx.Subscription`. The shapes already line up: Retrofit service methods return an observable of `BaseEntity<T>`, and presenters hand back something a lifecycle owner can unsubscribe. I am only changing the declared types and the imports. Every method body stays as it is, so the prefs reads and argument handling behave the same, including the `(long) distance` truncation in reportDistanceDuration and the missing null check in queryOrderStatus.

I could instead keep a local class or wrapper named `b` that extends or adapts Observable, and leave the signatures alone. That keeps the unclear name alive and adds a layer that does nothing, so every caller would still need to know what `b` means. Java has no type aliases, so a clean rename is the only way to make the signatures say what they are. It also has to happen in one sweep: if the model returns Observable while BusinessAPI still returns `b`, the pass-through returns will not type-check.

So the same swap goes through several other files. BusinessAPI needs it on every endpoint, including ones the model does not wrap, such as overProduct and cancelProduct. BusinessTravelContract.Presenter needs `i_2` replaced with Subscription on all its abstract methods that return it. DriverHomeRepository uses the fully qualified `rx.b` inline rather than an import, so a plain import search would miss it. The presenter implementations, the other repositories and any subscriber or transformer helpers that mention `b` or `i_2` still need a look. Generic bounds are easy to miss, and so are casts and fields holding a subscription for later unsubscribe. Both queryPassedTrace overloads need the change, because both are declared to return `b`.

One edge case is whether anything calls methods through the old type that Observable does not offer under the same name. If `b` exposed differently named operators, call chains in presenters would break. I should grep for chained calls on these results and confirm they use RxJava 1's operator names. The same applies to `i_2` and Subscription's unsubscribe and isUnsubscribed.

For tests, the main thing to pin down is that nothing changed beyond types. A unit test with a mocked BusinessAPI can check a few things: queryPassedTrace forwards the prefs location, getPolyline passes the trailing 1, and reportDistanceDuration forwards 1234 for 1234.9f. Each model method should return the mock's Observable instance unchanged. A presenter test should check that the returned Subscription can be unsubscribed. A full build is the real check that no `b` or `i_2` reference is left anywhere.